Several dialog and view classes carry short English comments that only restate what the code beside them already says. In PersonalModifyCommitDialog, these sit above createFactory and setFirstText. They add noise and can drift out of date, so the wanted outcome is the same code with them gone.

PersonalModifyCommitDialog has two doc comments. The one on createFactory says the texts are applied when the dialog is created and the listener is attached afterwards. The one on setFirstText says the view is looked up each time and the Builder calls it right after construction. The method bodies already show the factory chaining Builder setters, and they show setFirstText calling findViewById and then setText. The comments add nothing the code doesn't already say, and they could mislead if the Builder flow changes. I'm removing them and leaving the code itself alone.

I considered rewriting them into fuller Javadoc. But they describe nothing non-obvious, so plain removal is cleaner. The same kind of restating comments in SingleButtonTipDialog, TipDialog, ScrollViewPager, ViewBigImgDialog and ChatInputMenu go at the same time, so the cleanup stays consistent. Behaviour doesn't change, so no test is needed beyond checking that the project still compiles.